The withdrawal screens have built up naming noise that makes them harder to read and maintain. The method that loads withdrawal logs is spelled "ini…" rather than "init…" in both the main withdrawal screen and the logs screen, and a nearby comment has the typo "witdraw". There is an unused field, there are redundant non-null assertions on values that are already non-null, and some local and loop-variable names are vague or misleading. I want these cleaned up so the code reads consistently. Behaviour must stay exactly the same: same API calls, same ten-entry cap, same list contents.

The main withdrawal screen reads the access code, date-time and customer id from an `AppPreference` instance in `onCreate`. It then calls the wallet API. Only when that reply has a "success" status does it call the private method that loads withdrawal logs. That method is spelled `iniAPIWithdrawalLogs`, with a comment above the call that says "witdraw". The logs screen has its own private method with the same misspelling. Nothing is broken at runtime. The names just don't match the `initAPIwallet` pattern next to them, and that makes searching harder.

I'm renaming the method to `initAPIWithdrawalLogs` in both classes and fixing the comment. Both methods are private, so only the call sites inside each class need updating. I'll still search the project to make sure nothing else refers to the old name.

A few Kotlin smells get fixed along the way. `preference` is a `lateinit var` of type `AppPreference`, not nullable, so `preference!!` adds nothing, and I can drop the assertion. The same goes for `jsonObject_logs!!`: it was already dereferenced with `.get` a few lines earlier, so it can't be null at that point. On the logs screen, `call!!.enqueue` gets the same treatment. That only type-checks if the `Withdrawal_logs` API method returns a non-null `Call`, so I should confirm its declaration. The field `hhh` is never used, and I'll remove it after a project search confirms that.

Some names also become clearer. `count_json` becomes `logCount`, since it holds how many logs to show, not a JSON value. `mstatus` becomes `status`. The uppercase loop index `I` becomes `i`. In the adapter, `withdraw_contact`/`contact` become `withdraw_items`/`item`, and the formatter pair becomes `inputFormatter`/`outputFormatter` with `formattedDate`. I'm keeping these as plain renames and not restructuring anything. For example, I could replace the nullable `logCount` and its `!!` with `minOf(length(), 10)`, and I could avoid the local `reference_no` shadowing the parameter. Both would touch logic in a change that should carry no behaviour risk, so I'm leaving them alone.

The edge cases to preserve are the ones the comments describe. An empty "data" array hides the RecyclerView and shows the empty-state text. More than ten entries are capped at ten, and fewer are taken in full. The shadowing `val reference_no = reference_no[i]` must still read the parameter on its right-hand side after the index rename, and it does, because only the index name changes.

A test should confirm the app still compiles. On the main screen, a successful wallet response should trigger the logs load, 25 log entries should produce 10 rows, 4 entries should produce 4, and an empty array should show the empty text. The adapter should still show Success or Pending for status "1" or "0" and the same formatted date.